The select requests across the model classes, including Expedisi, detect lost credentials by comparing the response code with a bare 401 literal. I want this comparison to use the standard named HTTP status so the intent reads clearly, while behaviour stays exactly the same.

Today the failure branch in Expedisi's response handling shows the server message in a snackbar. It then calls getInt on RESPONSE_CODE and compares the result with the literal 401. A match calls callback.noCredential and anything else calls callback.error. A missing code field throws and ends in the catch block. The same magic number appears in Mutation, Promo, Qris, Link, Category and the other list requests. I would rather name it with the JDK's HttpURLConnection.HTTP_UNAUTHORIZED than add a constant of our own to Global. That value is already standard and needs nothing more than an import.

The value is still 401, so the routing doesn't change. The snackbar and exception paths stay as they are, and the message-text "credential" checks elsewhere are left alone. Each touched file needs the java.net.HttpURLConnection import. Qris has a second select block that needs the same edit. A test should pin down that code 401 calls noCredential and that, for example, 500 calls error.